Channel member roles and statuses are spread across the code as bare numbers (2 for creator, 1 for manager, 0 for the rest, status 0 and 3). The values are easy to misread or mistype. The member list should show roles using named meanings that match how roles are written elsewhere, with no change in behaviour.

In the member adapter's bind method, the role label and the visibility of the more icon both check memberRole against literals. A role of 2 shows "creator" and hides the more icon. A role of 1 shows "manager". Any other value, including 0 or unknown codes, shows "participant". The same literals are written in other places. ChannelAddActivity sets role 2 for the saving user. ChannelSetDialog reads and writes roles 1 and 0 and status 3. ShareContactSelectActivity sets role 0 and status 0. ChannelDetailActivity compares status against 0. Those places are being switched to named constants on ChannelContact, so the adapter should use ChannelContact.ROLE_CREATOR and ROLE_MANAGER to match.

I keep the ternary fallthrough to participant so unknown codes still render as before. The only thing that can go wrong is a constant's value not matching its old literal: ROLE_CREATOR has to be 2 and ROLE_MANAGER has to be 1. The `c.memberRole<2` check in ChannelDetailActivity stays a literal, and it probably deserves a look later. A simple test should pin the label and the more-icon visibility for roles 0, 1, 2 and one unknown value.